The map feature's view model no longer matches the shared presentation layer it is built on. The names it uses for the base view model's request and permission helpers, for the navigation event and for the fields of the map UI state are out of line with the names used across the other screens. The map module should follow the same naming as the rest of the app, so that it builds against the common base and reads the same way. Map behaviour must stay as it is today: zoom, filter chips, marker selection, point details navigation and the user-location button.

Today MapViewModel passes its flows to request under useCase, and the filter updates pass their callbacks under onComplete. It asks for the location permission with onGranted and builds the details navigation with a mapPointModel argument. It writes map state through selectedMapPoint, zoomLvl and userGeoPoint, and calls updateUiState with newState. Other view models in the project are being moved to one vocabulary. CreatingLoginViewModel now hands its flows over as flow and keeps onSuccess, and RatesViewModel uses baseViewModelScope directly. So the map screen is probably out of step with the base view model, NavigationEvent.GoToScreen and the map state class, and needs to use their names.

The fix is to rename at each call site: flow for request, onSuccess for the two filter updates, onGrantedSuccess for checkPermission and argument for GoToScreen. updateUiState takes newUiState, and the state copies use selectedPoint, zoomValue and locationPoint. I could leave the old names in place with deprecated aliases in the base classes, but that would keep two vocabularies alive while the rest of the app is dropping them. The map composables are also being moved to the new MapView parameter names, so a plain rename keeps the whole module consistent.

The one change that could alter behaviour is onComplete becoming onSuccess. I need to check in the base request helper that onSuccess still runs with the same nullable result. The filter logic depends on that: when updatedState is null, the old mapPointList is kept and isFilterChanged drops to false. If onSuccess were skipped on a null or empty result, isFilterChanged would stop dropping to false. The single-chip path edits a copy of the map, so the old filter stays on screen until the callback runs, and that also has to hold. In changeZoom nothing happens while no state is loaded. In showUserLocation a null location still leaves the user point unchanged.

Other files still need a look: the map state data class, the details screen that reads the navigation argument, and any previews or tests that build the state with the old field names. A test should check four things. Toggling a chip with a null update result keeps the old points and sets isFilterChanged to false. Selecting a marker stores it in selectedPoint. A zoom event updates zoomValue only when state exists. ShowMapPointDetails emits GoToScreen with the point as its argument.